Across the presenters, the Retrofit service created from Api is stored in a local variable called iLoginApi. The name is wrong, because none of these calls has anything to do with login: they cover avatar upload, profile, feedback, password and so on. That misleads anyone reading them. The local should be given a neutral name in every presenter, with no change in behaviour.

In TouXiangPresenter, getTouXiangshow builds an Api from RetrofitManagerTou and calls getTouXiang with the multipart file. getToushow builds one from RetrofitManager and calls getTou with Authorization and url. Both hold the service in a local named iLoginApi. The same name recurs in YiJianPresenter, InstallPresenter, MyPresenter, the Update* presenters, AchievePresenter, CaseServicePresenter and VideoChatViewPresenter. It was probably copied from a login presenter and never renamed.

I'm renaming the local to api in every presenter and leaving everything else alone. That means the same manager per method (RetrofitManagerTou for uploads, RetrofitManager elsewhere), the same arguments, the same schedulers (io, then the Android main thread) and the same subscribers. I'm not pulling the service into a shared field or a BasePresenter helper. That would change when the service is created and which manager each call uses, which is more than a rename. No test should need to change. It's enough that the project compiles, and I should search for any leftover iLoginApi in the presenters not yet touched.